The article row holder in the video feed does not compile against the current paging and event types, so the feed cannot be built. It should bind video feed items, report consumption when recycled, and fail clearly when a required view is missing.

Right now `ArticleViewHolder` overrides `bind(data: Any)`. The typed holder base it extends probably expects the item type there, so that override most likely does not match. `unbind` fires `ConsumptionEvent.ConsumedEvent()`, which is probably not what the event type calls its case; `Consumption()` looks like the right one. The missing-view path calls `.concat` on a string literal, and Kotlin's `String` has no such method. I plan to make `bind` take `VideoFeedItem` directly. The `data as VideoFeedItem` cast then becomes redundant but harmless, so I leave it alone rather than widen the edit. For the error message I use plain `+` concatenation instead of a template, to keep the text identical.

The same `Any`-to-typed `bind` fix is needed in `AllVideosWatchedViewHolder`. The adapter's constructor argument names and the listener's getter calls in the binder also need aligning, which is worth a second look. A test should check several things:
- binding an item loads its image.
- recycling dispatches a consumption event with the holder's position.
- a missing view throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.